The cover-image search dialog calls classes and methods whose names are unclear and that no longer match the APIs the project builds against. Page fetching, HTML parsing, element selection and attribute reads go through these names, and so do the AlertDialog.Builder calls and the shared dialog helpers. The dialog should use the standard Jsoup and AndroidX builder calls and the project's current helper class, so it builds and reads clearly. Separately, when a page-load failure carries an exception with no message, the WebView check crashes. That failure should be handled like any other error.

ImageSearchDialog works in three steps. It builds a search link from remote-config selectors and a few helper constants. It fetches or receives the page's HTML. parseImageUrls then pulls image URLs out of it and fills a grid of up to ten cards. Each step uses names I can't map to anything readable. HtmlClient.connect and HtmlClient.parse produce an f_2, elements come back cast to h_2 and held as m_2, and there are calls like doc.H0(...) and e.d(...). The AlertDialog.Builder gets o, d, a, g and l. Screen naming, query formatting and the URL pieces come from app.dialogs.Utils. The other files in this batch are moving to the real library names: setView, setCancelable, setPositiveButton, EventBus, toast.Toaster. This class has to follow.

The mapping follows from how each call is used. The builder receives a view and then a boolean. Later it gets a message string and a button with a listener, and finally returns the dialog. So o is setView, d is setCancelable, g is setMessage, l is setPositiveButton and a is create. On the HTML side, the connect call takes userAgent, timeout and referrer, and HttpStatusException already comes from org.jsoup. That makes HtmlClient Jsoup and f_2 a Document. H0 takes a CSS selector from the config, so it is select. The element is Element, viewed as a Node, and d reading a named attribute is attr. I keep the Node-typed variable with the Element cast, since Node has attr and nothing else in the loop needs more.

The helpers now live on app.dialogs.AppUtils. This file already imports app.helpers.AppUtils for openPlayStore, so importing the dialogs class by its short name would collide. I drop the Utils import and fully qualify app.dialogs.AppUtils at each use: setScreenName, formatTitleWithArtist, urlScheme and the encodedUrl1 through encodedUrl4 constants. Aliasing isn't possible in Java. Renaming one of the helpers is out of scope and would touch other files. The reversed user-agent string and the reversed selector values pass through StringUtils.reverse exactly as before. I don't touch their contents.

The real bug is in the load-failure handler. It calls e.getMessage().contains(...) twice with no null check. An exception without a message throws a NullPointerException inside the handler that is meant to recover. I add a null check ahead of both contains calls and group them in parentheses, so the null case skips the WebView-install prompt and falls through to the normal error path. The prompt itself keeps the same content: cancelable, the no_webview2 message, and a positive button that opens the store page for com.google.android.webview.

Behaviour otherwise stays put. The blocking fetch still runs only when isBackground is set and keeps its 30-second timeout. The WebView dump path still parses on the UI thread and skips identical non-empty results. parseImageUrls still returns null on cancellation and still prefixes "https:" onto protocol-relative URLs for the "d" source. Other files in the batch need the same renames. MediaFileDeleter, PlaylistAdapter and CountdownTimerDialog are already moving. The remaining callers of the old Utils class and of these builder shorthands probably need a look as well.

For tests, I want parseImageUrls fed a Document from Jsoup.parse with known image tags. It should return the configured attribute's values, skip duplicates and empty values, and add "https:" to values starting with "//" only for the "d" source. I also want a test that sends an exception with a null message through the failure path and checks that nothing is thrown and the WebView prompt doesn't appear. A smoke test should open the dialog and cancel it, confirming setView, setCancelable and create give a working dialog with the cancel listener attached.